The "Finish Test" button in the main editing window is still declared under a generic name, jButton1, and its click handler is jButton1ActionPerformed. Every other button in the frame has a descriptive name such as btnClose, btnNext or btnPrev, so this one stands out. It makes the code harder to read and search, especially around the layout and the handler that opens the finish screen. Please give the button and its handler names that say what they do, consistent with the rest of the frame. Behaviour, label, tooltip and layout must stay exactly as they are.

Right now the frame creates a JButton stored in the field jButton1. It gives it the text "Finish Test" and a tooltip about going to the settings screen. It wires an anonymous ActionListener that calls jButton1ActionPerformed, and places the button in both the horizontal and vertical GroupLayout groups beside btnSaveQues, btnClose, btnNext and btnPrev. The handler builds a frmFinish and hands it references before getProps runs. That leftover generic name is the only reason the button is hard to spot. The other buttons are already declared on one line as btnClose, btnDelete, btnInfo and so on, while jButton1 sits alone on its own declaration line.

I'll rename the field to btnFinish and the handler to btnFinishActionPerformed, which follows the btnX pattern the other buttons use. This is a pure rename. The setText, setToolTipText, listener wiring, size constraints (preferred 97 in the horizontal group) and baseline group membership all stay as they are. The handler body, including its comment about the frame and table only being hidden, stays as it is too. I could fold the declaration into the existing multi-button JButton line. I'll keep it as its own line instead, which holds the change to a name swap and keeps the edit small.

Every use has to change together, or the class stops compiling: the construction, the three setup calls, the listener's call to the handler, both layout references, the handler declaration and the field declaration. Since the field and method are private, nothing outside the class can refer to them. Still, I should search the rest of the class for any other jButton1 use, for example enabling or disabling the button elsewhere. If a GUI-builder form file goes with this class, it probably still names jButton1 and would regenerate the old name. That needs a look, though I'm only changing the Java source here.

There isn't much behaviour to test. The useful check is that the class compiles with no remaining jButton1 references. After that, clicking "Finish Test" should still open the finish frame with the same label, tooltip and position in the bottom button row.